Binding classes call the base class's layout-inflating helper under the same name as their own public `inflate` overloads. That makes those calls hard to read and easy to resolve to the wrong overload, even back into the binding itself. The helper should have a distinct name that every binding uses.

Today each binding's public static `inflate` overloads, and the `inflateLayout` variants in some classes, forward to a `ViewDataBinding` helper that is also called `inflate`. The helper takes a layout id, root, attachToRoot flag and component. Some callers cast the result, as here with `(AppPushGuideImageBinding)`. Others use an explicit type witness, such as `ViewDataBinding.<ShopTraitViewBinding>`. The only thing separating the helper from the binding's own overloads is the extra layout-id argument. A small signature change could quietly send a call back into the binding's own method. I give the base helper its own name, `inflateInternal`, rather than leaning on overload resolution.

Every binding class has to switch to the new name, in both call styles. The arguments stay the same, including `null, false` in the deprecated no-root overloads. The public `inflate` and `inflateLayout` signatures do not change, so app code needs no edits. Other bindings beyond these probably need the same rename, so I'll search the whole project for remaining calls to the old helper. A test should inflate each binding through both overloads and check that it gets an instance of the expected class for its layout.